The step card content calls out to a shared helper in the compose helpers module just to write the composite key hash when a layout node is new or its remembered hash changed. That two-step write should happen directly where the node is emitted, so this file no longer depends on the helper and the update is readable in place, with behaviour unchanged.

In both the kind 0 branch and the later branch, the code checks whether `composerImpl.inserting` is true or whether `composerImpl.rememberedValue()` differs from `keyHash`. If either holds, it delegates to `ComposeHelpers.updateCompositeKeyHash`, passing the key hash twice along with the composer and `ComposeUiNode.SetCompositeKeyHash`. From the call shape, the helper probably stores the hash as the remembered value and then applies the setter to the node. Nothing else in this file uses `ComposeHelpers`, so it is an extra dependency here that only hides two calls. I plan to replace each call with `composerImpl.updateRememberedValue(keyHash)` followed by `composerImpl.apply(keyHash, setKeyHash)`, and then drop the import. I still need to confirm that the helper really does exactly these two steps in this order, since the remembered value has to be written before the setter runs for the next comparison to work. The condition around the call stays as it is.

Other files are changing with this one, probably other callers of the helper or the helper itself, and I need to check that nothing is left pointing at a removed API. A test should show that the composite key hash is set on a node when it is first inserted. It should also show that the hash is set again when the key changes, and that it is not re-applied on a recomposition where the key is unchanged.